Several screens load their icons through raw numeric drawable IDs written straight into the code, such as 2131099703 and 2131099758. They include the certificate summary stats, the views icon in the item content screen, and others. Nobody reading the code can tell which icon is meant. Any change to the resource table can quietly point these calls at the wrong drawable, or at no drawable at all. Each icon reference should name its drawable through the app's generated resource class, so that a stale reference fails at build time.

Right now `ScreenItemContent` calls `CertificateUi.SummaryStat` three times with plain integer literals: 2131099703 for "Obtenidos", 2131099699 for "En proceso" and 2131099696 for "Cursos completados". The views row passes 2131099758 to `a.a_2.T`. These literals are generated resource IDs frozen at one point in time. If a drawable is added, removed or renamed, aapt can renumber them. Nothing in the source ties a literal to a name, so the build still passes while the icon shown goes wrong.

The fix is to import `info.beldaro.app.R` and use `R.drawable.ic_earned`, `ic_hours`, `ic_course` and `ic_views` in their place. I work out each mapping by matching the literal to the drawable name. The same literals turn up in `CertificateUi`'s info rows, where 2131099699 is hours and 2131099696 is course, so every use of a number has to map to one name.

I am not adding a local constants table. Those would still hold the same fragile numbers, and the generated R class already gives named, checked references. Other files need the same treatment: `CertificateUi`, `AchievementLambdas`, `ResourcesScreens` and probably more. I need to search the project for remaining 2131099xxx literals so none are missed. Each `ic_*` name must exist as a drawable in the resources, or the build breaks. A useful check is a UI or screenshot test confirming each summary stat and the views row shows the expected icon. Beyond that, a successful compile is the main guard.